This class runs several coroutine blocks, but it is written against short, unclear names: `iwp`, `iva`, `jck`, `jgs`, `izi`, `itb.au`, `ift.l`, `gjg` and methods simply called `a`, `b` and `c`. A reader cannot tell which Kotlin coroutine, logging, stream or Dagger API each one is, so the case comments are hard to check against the code. I want the class to use the real library names for these types, calls and overridden methods. Each block's behaviour should stay exactly the same, so the file reads like ordinary Kotlin-on-Java coroutine code.

Today each block is one case of a switch. The constructor takes an `iwp` and calls `super(2, continuation)`. `a(p0, p1)` casts its arguments, builds a fresh instance through `c` and runs it with `b(iva.a)`. `b` first passes `result` to `itb.au` and then runs the block. The helpers match well-known library shapes. `iwp` is the continuation and `iva.a` is the unit value. `itb.au` rethrows a failed result, and `ift.l(stream, e)` is the close-with-cause helper. `gjg`/`gis` with `f()`, `O(...)` and `m(...)` are a fluent logger's level, log-site and log calls. `izi` with field `a` is an object reference box, and `hqd.b()` is a lazy provider's `get()`. I mean to use those names: `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CoroutineScope`, `FlowCollector`, `Ref.ObjectRef`, `Lazy`, `State`, `GoogleLogger.Api`, `ByteArrayOutputStream`, `ByteStreamsKt.copyTo`, `ArraysKt.copyInto` and `CloseableKt.closeFinally`.

The overridden methods need care. `a`, `b` and `c` become `invoke`, `invokeSuspend` and `create`. These are overrides, so they only compile if the base type and interface use the same names. The sibling merged classes are switching to `SuspendLambda` and `Function2` with the same method names, so this class has to move in step. I keep `@Override` on each method so that a mismatch fails at compile time and does not silently become a new method.

I want a straight mapping, not a cleanup. The structure stays as it is. That includes the per-type constructors that all do the same thing, the switch in `create` keyed on `caseIndex`, and the cast in `invoke` whose only job is to reject a wrong type. Case 7 still unboxes the `Boolean` and throws away the value, so a null argument still throws `NullPointerException`. Case 8 still reads `pipeline` into a local before the null check and `destroy()`, and it still clears the field afterwards. Case 9 still only cancels through the native handle. It now reads it from `Ref.ObjectRef.element` instead of `izi.a`.

Case 10 has the subtle points. `ift.m(fileInputStream, buffer)` becomes `ByteStreamsKt.copyTo` with an explicit 8192 buffer size. The too-big error changes from `ProtoEnumChecks.concat(file, "File ", " is too big to fit in memory.")` to plain string concatenation that builds "File " + file + " is too big to fit in memory.". I read the helper as producing that same text, and I should confirm that before relying on it. `buffer.a()` becomes `toByteArray()`. Both the catch path and the normal path still call `closeFinally`, passing the throwable in the first and null in the second. The parse becomes `GeneratedMessage.parseFrom`. I still need to check how `GeneratedMessage` resolves here and whether the `ProtoEnumChecks` import becomes unused.

The javadoc and comments also have to change, because they name `c()`, `b()`, `iva.a`, `itb.au`, `ift.l` and `jck`. The comments on the `caseIndex` field, the constructor, `invoke` and `invokeSuspend` should name `create()`, `invokeSuspend()`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `CoroutineScope`. Otherwise the comments describe methods that no longer exist. Types I can't map with confidence, such as `aeo`, `nj`, `cdl` and `csa`, keep their current names rather than get a guess.

A test should pin down the following for each case:
- the return value: `Unit.INSTANCE`, the `Lazy` result, a `Long` or the parsed configuration;
- that `invoke` with a wrong argument type throws `ClassCastException`;
- that case 7 with a null argument throws `NullPointerException`;
- that case 8 destroys once and only logs on a second run;
- that case 10 reads files whose length matches the reported size and files that grow past it;
- that case 10 closes the stream on both the success and the failure path.